The fade animator's flag that this show/hide code checks is named as if it says whether a fade should happen at all. In fact it tells which way the fade runs. The name should say that, so the show and hide branches read correctly. Behaviour should not change.

When the view is shown, this code first sets it to VISIBLE. It then checks the animator's `shouldAnimate` together with `isRunning`. If both are true it calls `reverse()`. If `shouldAnimate` is true but nothing is running, it calls `start()`. When the view is hidden, it calls `reverse()` whenever `shouldAnimate` is false. That only makes sense if the flag records the current direction, true while fading out. The comment about reversing "a fade running the other way" points the same way. So the name hides the intent, and someone could easily read `!shouldAnimate` as "skip the animation". I am renaming the property to describe the direction rather than changing any of the conditions, because the logic already appears correct for that meaning.

The property is declared on the animator type, probably in another file. That declaration and every other reader and writer have to be renamed too, or the build breaks. This is a pure rename, so a test should pin down that behaviour is unchanged. Showing the view during a running fade-out should reverse it in place. Hiding it while not fading out should trigger `reverse()`.